After a photo is saved, the album opens on a picture, but not reliably the one just saved. The grid shows saved pictures in whatever order the directory listing gives, so the order is arbitrary and differs between devices. The saved files are named IMG_ followed by a date and time, so ordering by name is also ordering by when they were taken. The album grid should list pictures in that name order, and opening it right after a save should land on the newest picture.

The album builds its list of paths by walking the files in the save directory, AppConst.PATH_FILE_SAVE_PHOTO, and hands back listPath exactly as it was collected. The order of a directory listing is not guaranteed: it depends on the filesystem and on how the files were created. Anything that relies on position in the list, such as picking the newest entry, is really picking whatever the listing happened to put at that spot.

That is the cause. When AlbumActivity is started with action "New" after a save, it probably opens the detail page for a fixed position in the list, likely the last one, on the assumption that this is the latest picture. The position is only as good as the order, so the fix belongs where listPath is built. Sorting it once, just before it is returned, fixes the grid and the jump to the newest picture together. The code that handles "New" can stay as it is.

I'll sort by the plain string order of the paths, not by file modification time, even though the File objects would make lastModified easy to reach. The names are IMG_yyyyMMdd_HHmmss, with every field zero-padded to a fixed width, so string order is time order. Modification time can be coarse, can collide when several files are written close together, and can change when files are copied. All entries share the same directory prefix, so comparing full paths gives the same order as comparing file names. Files that don't follow the pattern will still sort in a stable way; they just won't be ordered by time.

There are edge cases. Day numbers that pass from single to double digits stay correct only because of the zero padding, and the test should cover that. Two pictures saved within the same second would get the same name, which is a naming question and outside this fix. The existing test, albumListsOpensPagesSharesAndDeletes, compares HashSets of paths, so it does not depend on order and keeps passing.

For the test, I'll first move the bitmap-writing loop into a small helper that writes a solid-colour JPEG and returns its path, so both tests can use it. The new test builds the expected list in name order: eight files for 1 to 8 December 2026 at 08:00:00, and one for 17 December at 12:00:00. It writes them in a deliberately scrambled order, so that an unsorted listing is unlikely to match by chance. It then starts AlbumActivity with action "New", idles the main looper for a while in case the jump to the detail page is posted with a delay, and takes the next activity started for result. It builds AlbumDetailActivity from that intent.

The test then checks two things. The first is that sharing from the detail page gives the path of the 17 December file, using the existing shared helper, which reads EXTRA_STREAM. The second is that the grid lists all nine paths in exactly the expected order, using the existing listed helper against R.id.grAlbum. Together these tie the newest-picture behaviour to the sort, so a change back to raw listing order would fail at least one of the two checks.